WebManager's static accessors have been renamed across the project, and the lifecycle tracker still calls them by their old names. These are the calls for the foreground flag, the current activity and the per-class activity map. The tracker no longer builds against WebManager. It needs to call WebManager's current accessors and keep exactly the same behaviour. The flag must be true only between a matched resume and the next lifecycle event. The current activity must be cleared only when that activity itself is destroyed. The destroyed class's map entry must be removed, and a null map must be tolerated.

Today the tracker sets WebManager's foreground flag to false in every callback: created, started, paused, stopped, save-instance-state and destroyed. The only exception is onActivityResumed for an activity whose canonical class name passes ActivityFilter.ActivityMatcher. That path stores the activity as current, sets the flag to true and puts true into the state map under the class name. onActivityDestroyed also does two things. It clears the current activity, but only if the destroyed instance is the stored one. Then it removes the class's entry from the activity map, guarded by a null check. All of this goes through static WebManager methods that take the owner: setForeground, getCurrentActivity, setCurrentActivity and getActivityMap.

WebManager's API has been reshaped. Callers elsewhere are moving from send to notifyCallbacks, open to openWebUrl, initWeb to init and getCurrentUser to getUserInfo. The static accessors this class depends on have also become setLoginFlag, getActivity, setActivity and getCallbacks, so the old call sites no longer resolve. One option is to add old-name aliases in WebManager. I would rather move the call sites to the new names so there is a single vocabulary. It is unclear why the flag is now called a login flag. The comments here still describe it as a foreground flag, and I'll leave the semantics as they are.

The main thing to confirm is that the new accessors really are the same state under new names. getCallbacks must return the map keyed by canonical class name that the old getActivityMap returned, so that remove with the class name still drops the right entry. It also probably can still be null, so the null check must stay. I'll verify this in WebManager, since a name like getCallbacks hints at listener registration, and registerCallback now takes an activity. getStateMap keeps its name, and the helper calls in the tracker are untouched. I also need to check that no other caller of the old static names is left, because these renames break compilation for any caller that still uses them.

A test should drive a lifecycle sequence and pin four behaviours. First, the flag is true right after a matched resume and false after any later callback. Second, a resume whose class the matcher does not accept leaves the current activity unchanged and the flag false. Third, destroying a background activity keeps the current activity, while destroying the current one clears it and removes that class's map entry. Fourth, destroy does not throw when the map is null.